The disk cache wrapper still depends on opaque internal helper types for file paths, file systems, task scheduling and key hashing. That makes it hard to construct, read or test. It should accept the standard okio file system and path types and a coroutine dispatcher. Keys should still be stored under their SHA-256 hex digest, so that any string maps to a fixed-length, file-safe name.

Right now DiskCache takes its directory, file system and task runner as obscure types: z_2, u_2 and oj.b_2. It hashes each key with a chain of unclear calls on i_2 (b, then g("SHA-256"), then o). The same expression appears in both getSnapshot and edit, and in each the result is handed to SnapshotCache. The intent, as the comments say, is a SHA-256 hex digest. I want to use okio's encodeUtf8().sha256().hex() directly, which says exactly that. I'm swapping the taskRunner parameter for kotlinx CoroutineDispatcher and pointing the existing aliases at okio's FileSystem and Path. That keeps the body's names stable instead of renaming every use. SnapshotCache's constructor probably has to accept these types too, so I still need to check it and its callers.

A test should build the cache on a temp folder with FileSystem.SYSTEM and Dispatchers.IO. It should open an editor, confirm that a second open of the same key returns null while that edit is in progress, write metadata and data, commit, and read both back through edit. It should check that the stored name before the extension is 64 hex characters long, and that an unknown key yields null. It should also check that an aborted edit leaves the previously committed data intact.